The `ApiUrls` dependency is held under misleading names: `network` in `PassThroughUploader` and `session` in `ApiClientFactory`. Readers may assume it manages connections or session state when it only supplies URLs. The field and constructor parameter should be named for what the object is.

Today `PassThroughUploader` takes an `ApiUrls` as `network`, stores it in a public final field of that name, and calls `network.ttcpUrl()` to get the upload URL. `ApiClientFactory` holds the same type as `session`. Neither name fits. The object only builds URLs, so "network" or "session" suggests connection or login behaviour it doesn't have. I'll rename both fields and constructor parameters to `apiUrls`, so one type has one name across the codebase.

This is a rename only. Behaviour stays the same: same constructor shape, same `ttcpUrl()` call, same single send-time `Date` for the batch. The fields are public, so any code that reads `uploader.network` or `factory.session` directly will break. I need to search the project for those accesses and update them. Callers that use the constructors positionally are unaffected. Existing tests should still pass, and no new test is needed beyond a compile check.